On the "boom tag two" report list, deleting a report can remove the wrong one. Deletion works from a long press or from the trash icon in a row. If the list reloads while the confirmation dialog is open, the delete goes to whatever report now sits at that position. Failed list requests are a second problem. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page. Deletion should always target the report the user chose, and a failed load should end cleanly so a retry asks for the same page.

Right now both delete paths hold only a position. In the long-press listener, `adapter!!.getItem(position).brokePid` is read inside the dialog's item callback, so the lookup happens when "删除" is chosen, not when the dialog opens. The row's trash-icon handler works the same way, and its comment even says the lookup waits until confirmation. A refresh or load-more can finish while the dialog is open and reorder or clear the adapter. The position then points at a different report, or past the end of the list. The fix is to capture the item early. In the long-press listener I read `adapter!!.getItem(position)` into a local before building the dialog. In the row handler I use the `data` the row is already bound to. I considered a bounds check at confirm time instead, but it would still delete the wrong report whenever the list merely changed order.

The error callback of the list request ends only with a toast, and only for timeouts or connection failures. It never calls `finishRefresh` or `finishLoadmore`, so the spinner stays up. It also leaves `page` at the value the load-more listener already raised. I end both spinners on the `refreshLayout` and run `page--` only when `loadMore` is set, so a failed refresh does not shift the page.

BoomTagOneFragment has the same code and gets the same fixes. A test should long-press a row, reload the list with different data, confirm, and check that the request carries the original `brokePid`. A second test should fail a load-more and check that the next load asks for the same page again.